The box editor in the admin area cannot yet work against the admin data that is already fetched. Opening the edit screen for a FeltBoks should show that box's stored alias, network name, password and machine type. A new box should show an empty form, and the screen should know which organisation the box is saved to. Saving or deleting a box should go to the backend and leave the admin box list up to date. Boxes should be identified by their backend id rather than their network name, because that id is what editing and deleting use.

Today AdminSyncer keeps one MutableStateFlow of Result<AdminOverview>, exposes it through observe(), and refetches parts under a mutex in sync(vararg targets). Its AdminData holds the fetched boxes as DeviceDto values and the current organisation number. Other admin screens only read the overview. The edit screen's combine step expects a ModelResult<ConnectionSettings> and a ModelResult<NetworkSettings>, and nothing on the syncer produces either one. The overview also builds each AdminDevice from DeviceDto.id. That string appears to be the box's network name, not a backend key. DeviceDto is gaining a boxId (tag 6, 0 when not stored), and the devices list should carry that id instead. I still need to check that AdminDevice and its users accept a Long id.

I want the editor to read from the syncer's state rather than call FeatureAdSource itself. If it called the source directly, the overview list would go stale after a save and would disagree with what the form shows. So I am adding a per-box observer that maps the shared state. A SuccessResult turns into the matching box's settings, or null when the id is null or no stored box has that boxId. An ErrorResult passes through, and anything else becomes LoadingResult. A second observer wraps the current organisation number in NetworkSettings. It treats a blank number as null, so "no organisation picked" has a single representation. Save and delete call the source and then run sync(AdminSyncTarget.Box), so every observer, including the overview, sees the new list.

Fetching on demand matters. The editor can be opened before any full sync has run. So the box observer runs onStart { sync(Box) } only while data.boxes is still null, and the organisation observer syncs Org only while currentOrgNum is null. After that, reopening the form does not refetch. Because sync takes the lock, an onStart fetch that races a running sync waits instead of interleaving. I should check that "data" is what the state emission reflects by the time the map runs. The map reads data.boxes rather than anything inside result, which is probably fine because both are updated inside the locked sync, but it deserves a look.

The DeviceDto-to-settings mapping is the odd part. The form's alias comes from serialNumber, its ssid from id, and its password from name. That is probably how the backend stores FeltBoks rows in this DTO. I am keeping it private to this file so that mapping stays in one place. The role maps exhaustively onto ConnectionType's Combi, Harvester and Forwarder. If DeviceRole ever gains a value, the compiler will flag it.

Alongside this change, the edit flow's combine signature has to take ConnectionSettings?. The edit code needs to import ConnectionSettings and NetworkSettings from the box data model package instead of the connection one. The saveBox argument order must match saveAndValidateFeltBoks: ssid, alias, orgNum, password, then the three machine flags. Per its comment, the backend identifies a box by network name, so saving an existing ssid changes that box rather than adding one.

Tests should pin down the following behaviour. A null id yields SuccessResult(null). An unknown boxId also yields null. A known boxId maps serialNumber, id and name to alias, ssid and password, and each role maps to its type. Errors pass through, and a loading state becomes LoadingResult. The box fetch happens only when boxes are unfetched. A blank organisation number becomes NetworkSettings(null). The overview devices use boxId. Save and delete call the source with the right arguments and then refetch the boxes.